The synthetic default-argument constructors in UidsActionEvent, and in the other event and data classes like it, take their marker parameter as `as.g_2`. That name is unclear and does not say what the parameter is for. These constructors should take the standard Kotlin DefaultConstructorMarker type. Readers should see plainly that the trailing parameter is only a default-argument marker, and the signatures should match what Kotlin callers expect.

In UidsActionEvent, three constructors take a trailing `as.g_2` parameter: EventData, the outer event, and Companion. The parameter is never read. The EventData and event constructors only check the int mask to pick defaults. For EventData, bit 0 sets uids to null and bit 1 sets action to "". For the event, bit 0 sets the payload to null. The Companion constructor just calls the private one. The no-arg EventData constructor passes mask 3 with a null marker cast to `as.g_2`. The problem is only the unclear type name. I'll switch every occurrence, including that cast, to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding an import, so the declarations stay self-contained and the rest of each file is left alone.

The same rename has to happen in IdEvent, UidEvent, ChatIdEvent, ScanUserQrCodeEvent, SignalEvent (including its Poster), RefreshEvent, UserDataEvent and VersionInfo. There are probably other callers that pass a null marker, and I'll grep for any remaining `as.g_2` so nothing still points at the old type. A test should check that `new EventData()` still gives null uids and "" action, and that the mask bits still choose each default on their own.